The Retrofit service interfaces for the NAS portal endpoints carry numbered names, PortalApi2 through PortalApi5. Nothing in those names tells a reader which feature an interface serves. Someone working on the Dr. Velveza settings model, the ADM Defender capture code, the login-status handler or the schedule screens has to open each interface to find out what it covers. Please rename these interfaces after the area each one serves and update every caller to match. This is a naming cleanup only, so request construction, parameters and error handling must behave exactly as they do now.

In this file, every public method of DrVelvezaModel follows the same steps. It calls LoginSession.reviveHelper.getLoginManager(), builds a client through ServiceFactory.createServiceWithClient with LoginSession.getIpUrl2(), the PortalApi5 class and a null third argument, calls getLoginManager() a second time, and then calls the endpoint. That covers general settings, SFTP, terminal, TFTP, IP auto-block, the app central update list, and user lookup and status. The class doc comment also names PortalApi5. The only problem is the name, which is a bare number and says nothing about what the interface is for.

I'm renaming PortalApi5 to DrVelvezaApi because this model is its consumer here. The interface's own declaration moves along with the name. I'm renaming the siblings too: PortalApi3 becomes AdmDefenderApi, PortalApi4 becomes LoginApi and PortalApi2 becomes ScheduleApi. Callers of those live in other files: the ADM Defender status and manual capture code, LoginStatusHandler, including the parameter type of reviveSid, ScheduleActivity and OffPeakScheduler. I considered a typealias so the old names keep compiling during the switch. I'm not doing that. A clean rename lets the compiler point out every missed reference, and keeping the old names around would keep the confusion alive.

In this file the import changes, the class reference changes in each createServiceWithClient call from getAppCentralUpdateList through setUserStatus, and the doc comment has to read DrVelvezaApi as well. Everything else in these methods stays the same. The double getLoginManager() call is unchanged, and so is the comment saying the sid is read only after the second check. The fixed first arguments "get", "set", "get_enable" and "set_enable" stay, the page-1, index-0, NAME-sorted user list request stays, and the https forcing logic in setGeneral stays. The catch-all that turns any exception into Failure(9000, message) is unchanged too.

On edge cases, there is no runtime behavior to protect because nothing changes. Retrofit builds the proxy from the interface's annotations, not from its name. The one real risk is a stray reference to an old name somewhere outside the hunks I'm touching. That could be KDoc, a string used for reflection, or ProGuard/R8 keep rules that name the interface by its fully qualified class name. Keep rules and any reflection-based lookups still need a look, because a stale rule would fail quietly in release builds and not at compile time. I'll search the whole project for "PortalApi" to make sure none remain.

Other files need to change in step with this one. The interface file itself is renamed. The four sibling interfaces and all their call sites are renamed together, so the project still builds. Since this is about one coherent naming scheme, doing it in one pass is better than spreading it over several changes.

A test should confirm that nothing changed in behavior. It can build DrVelvezaApi against a mock web server and check that getGeneralSettings still hits portal/apis/settings/general.cgi with act and sid as the first query parameters. It should also cover the failure path: when the request throws, DrVelvezaModel still returns Failure with code 9000. The existing tests for the ADM Defender, login and schedule paths should pass with only their type references updated.